The document browse action for probe views only works when the document URL points to a local file. If a probe specifies a web or other non-file URL, the action fails, because it tries to treat the URL as a filesystem path and copy it. Non-file documents should open directly in the desktop browser. Local files should keep being opened from a temporary copy, as they are today.

Today the method that resolves the document to browse always creates a temp file, converts the expanded `documentUrlSpec` into a `Path` via `Path.of(new URL(...).toURI())`, and copies the source into the temp file. For an http or https URL, `Path.of(URI)` rejects the non-file scheme, probably with an exception, so the action cannot open remote documents at all. A temp file also gets created before that failure. The copy only makes sense for local files, where we want to hand the OS viewer a stable copy with the right extension.

My plan is to build the `URL` from the expanded spec once, up front. If its protocol is not "file", I return `Optional.of(url.toURI())` right away, so no temp file is created. Otherwise I reuse the same URL for the existing path-and-copy flow. That is simpler than trying to download remote content into a temp file, and the desktop browser can handle remote URIs itself.

`toURI` can still throw URISyntaxException for malformed URLs. I need to check that the caller's existing handling of that exception also covers the new early return. The Javadoc needs updating to describe both cases. Tests should check that an http URL comes back unchanged, with no temp file created, and that a file URL still yields a temp copy carrying the configured extension.